Opening a thread from the list fires on drags as well as taps. Any swipe that moves left or up, such as an ordinary upward scroll, opens the post, because only rightward and downward movement is limited. A tap should mean the finger stayed within a few pixels in every direction.

On release, PostTouchListener computes xDelta and yDelta. These are the end position minus the start position, and the start and end are kept in oddly named fields on adapter.owner (replyCount, favCount, pageSize, viewCount). It treats the gesture as a tap when xDelta<=5 and yDelta<=5. Only upper bounds are checked, so any negative delta passes. A drag of hundreds of pixels left or up still starts ForumPostActivity, and that includes the common upward scroll through a list.

The fix is to compare the magnitude with Math.abs on both axes while keeping the same 5 px tolerance. Then the rule is symmetric, and the threshold and the intent-building path stay as they are. I could switch to ViewConfiguration's touch slop or a GestureDetector, but that changes how the feature feels and is larger than needed here. Testing should cover these cases: exactly 5 px movement counts as a tap, 6 px in any direction does not, and negative moves such as -6 or -300 no longer open a thread.